Several factories cast their Supplier<Context> field to ContextProvider before calling get(). ExtractionSessionFactory is one of them. Any other Supplier<Context> then fails with a ClassCastException at the moment the object is built, which makes the factories hard to test or rewire. They should accept any Supplier<Context>.

ExtractionSessionFactory.get() builds an AssetPackStorage from two arguments. The first is ((ContextProvider) contextProvider).get() and the second is storeProvider.get(). The field is already typed Supplier<Context>, so the cast adds nothing except a ClassCastException whenever a different supplier is passed in. TestingAwareManagerProvider, AppVersionSourceFactory, AssetPackServiceImplFactory, DiskCacheFactory and LocalTestingDirProvider carry the same cast, and their comments even warn about it. I'll call get() on the typed field directly everywhere and drop those warnings.

While I'm here, I'll rename the constructor parameters supplier and supplier2 to contextProvider and versionSourceProvider. The field names stay as they are. Two small tidy-ups ride along. SessionManagerProvider's untyped locals and casts can collapse into direct calls, which probably relies on its suppliers being typed, and that needs checking. DiskCacheFactory's unused defaultValue local can go. A test should pass a plain lambda Supplier<Context> into each factory and check that get() builds the object without throwing.